The refund money list shows wrong values in two rows. "所属门店" (store) displays the customer's name, and "发起人" (initiator) displays the customer's phone, duplicating the rows above. Each row should show its real store and initiator so staff can tell refunds apart.

In the adapter's convert method for XsdMianRefundMoneyModel, show1 and show2 correctly use getUser_name and getUser_mobile. show4 and show5 then reuse those same getters under the "所属门店：" and "发起人：" labels. This probably comes from copy-pasting the first two rows. The model needs to expose the store name and the initiator's name. I'll use getStore_name and getInper_name for those rows, keeping the labels, the show3 creation time and the show6 amount line as they are.

The model has to carry those fields. If it doesn't yet, I'll add store_name and inper_name with getters and check that the refund list API returns keys by those names, or the rows will read "null" after the label. A test or manual check should confirm that show4 and show5 hold store and initiator values, distinct from the customer's name and phone.